In the smooth video player, the part name label sometimes does not show on a replay. A page that first showed a live room or another non-replay video hides the label. When that page is reused for a replay (videoType 2), the label stays hidden even though the replay has a part name. The label should always reflect the current video: visible with the part name for replays, hidden for other types. This should hold however many times a page has been recycled.

Today `setVideoInfoBean` in `RecyclerItemNormalHolder` only sets the text of `partNameText` when the video type is 2, and sets it to GONE for every other type. Nothing ever makes it visible again. A ViewPager2 page is a recycled RecyclerView holder, so its visibility carries over from whatever video it last bound. The fix is to set the visibility explicitly in both branches: VISIBLE alongside the text for type 2, and GONE as before otherwise. `VideoCoverView.setVideoInfoBean` has the same one-sided logic, so I'll fix it the same way to keep the two views consistent.

I could reset visibility in some recycle hook, or toggle it up front before the branch. But setting it inside the type-2 branch keeps the rule in one place and makes binding idempotent. The code stays correct whatever state the view was left in. When the part name is empty, the label is now visible with empty text. That matches what a fresh holder already did, since the existing text handling maps an empty name to "".

For the test, in `VideoPlayerScreensTest` I'll give the first video the seed's live-room id (type 1) and the second the replay id (type 2), then launch `VideoSmoothActivity` at position 0. I'll grab the holder at adapter position 0 and wait until `part_name_text` is GONE. Then I'll rebind that same holder to position 1 through the adapter, simulating reuse, and wait for it to become VISIBLE. The bean's type probably arrives asynchronously, which is why the test waits with `Launch.await` rather than asserting immediately.